The settings-style horizontal rows still use the old `itemText` style from ExtendedTheme. The typography is being consolidated into a smaller set of named styles, such as regular and title at different sizes. These rows should use the shared normal-size regular style so they match the rest of the screens.

Both row composables, HorizontalItemWithTextView and HorizontalItemWithSwitchView, style their Text elements with `ExtendedTheme.typography.itemText`. That covers the key label on the left and the secondary value text next to the arrow icon. The theme's typography is moving to a consolidated naming scheme. Other call sites are switching from functions like `body()`, `hintText()` and `messageStyle()` to `regularNormal`, and from `label()` and `labelStyle` to `regularSmall`. So `itemText` probably goes away or becomes redundant, and these usages need to point at the new name.

I map all three occurrences to `regularNormal`, because they are ordinary body-size row text, not labels. `regularSmall` fits the smaller label usages elsewhere. The colors, padding and alignment comments stay the same. Only the style reference changes. I should check that `regularNormal` renders the same size and weight as `itemText` did, so the Box and row alignment comments still hold. A screenshot test of both row variants would pin that down.